The recharge menu screen builds its highlighted and common amount rows in code. Each time it fetches a background image from the app's resources, it casts the result to Drawable, even though the lookup already returns that type. These casts do nothing and make the row-building code noisier than it needs to be. They also trigger redundant-cast warnings that hide more useful ones.

I want the screen cleaned up so the background lookups read plainly. Each row must look exactly as it does now: the same top, middle and bottom backgrounds and the same amount labels. Tapping a row must still do what it does today.

In the highlighted-menu loop, each LinearLayout row gets a background chosen by position. The first row (i==0) gets kc_charge_top_highlight. The row at highlightMenuList.size()-1 gets kc_charge_under_highlight. Every other row gets kc_charge_middle_highlight. The TextView inside each row gets recharge_hightlight as its background. The common-menu loop has the same structure, using kc_charge_top, kc_charge_under, kc_charge_middle and recharge_common, with the last index taken from commonMenuList.size()-1. Every one of these lookups goes through this.getResources().getDrawable(...), and every one wraps the result in an explicit (Drawable) cast.

getDrawable already returns Drawable, so the cast is purely redundant. It changes nothing at runtime, and the compiler or IDE flags it as an unnecessary cast. That noise is the whole problem: it makes the row-building code harder to scan and adds warnings that drown out ones that matter. The other changes moving alongside are the same kind of tidy-up. In the charge flow elsewhere, the time value passed to AppConfig.sendTimedEvent is wrapped in Long.valueOf before being divided by 1000, and that wrapper gets dropped too. So I'm treating this as a sweep of needless casts and boxing, not a behaviour change.

I'm only deleting the cast prefixes and keeping the expressions otherwise intact. The code suggests other options, such as factoring the top/middle/bottom choice into a helper shared by both loops, or swapping setBackgroundDrawable and getDrawable(int) for newer API calls. Each of those would mean deciding on a minimum API level and on behaviour, which is more than this cleanup calls for. Renaming the misspelled recharge_hightlight resource is also out, because it is referenced by that name and renaming it touches the resources too.

The edge cases stay exactly as they are, because the branching logic is untouched. When a list has one element, i==0 wins and the row gets the top background rather than the bottom one. That was true before and stays true. The RechargeAmountListener wiring, the text size of 22 and the black text colour are unchanged, so the rows behave identically. Removing a cast to the exact declared return type can't alter overload resolution, because setBackgroundDrawable receives the same static type either way.

There's little to test beyond compiling without the redundant-cast warnings. If I add a check at all, it should pin down which backgrounds the rows end up with in both menus: first, middle and last rows, plus a single-item list. That confirms nothing shifted. It's also worth confirming that the event still receives the same seconds value after the Long.valueOf removal, since that division now happens on a primitive long.